The in-game test harness misbehaves in three ways. First, the "effect" command with an unknown effect id gives no clear feedback. It should instead report "Can't find element '<id>' of type 'minecraft:mob_effect'", the way vanilla commands do. Second, when no coordinates are given, the default target position is always two blocks toward +Z, whatever way the player faces. It should be two blocks in front of the player. Third, "spawn" reports the nearest entity rather than the entity the egg actually created, so its output can describe the wrong mob.

Today the "effect" case builds the id inline, adding MODID when there is no colon, and passes MobEffect.byId straight into a new MobEffectInstance inside executeBlocking. If the id doesn't resolve, the null goes into the constructor and nothing reports a missing registry entry. I want to resolve the effect once, up front, and use rl(a[1]) so the namespace handling matches "hurt". I probably need to check that rl applies the same default namespace the inline code used. If the lookup returns null, I say the vanilla-style message and don't queue anything on the server. The lambda then captures the resolved effect, which also keeps the lookup off the server thread.

pos() falls back to the player's x, y and z+2, so the "in front" spot is only correct when facing south. I plan to take the horizontal facing Direction from player.m_6350_() and offset x and z by twice its step components. Y stays at the player's feet. An explicit coordinate path, taken when a.length > i + 2, is left alone.

spawn() uses the egg via m_41661_ and then calls nearest(). That picks any nearby entity, including one that was already there, so the wrong mob gets reported. Snapshotting level().getEntitiesList() before the use and taking the first entity missing from the snapshot identifies the new one exactly. Two points still need a look. One is whether getEntitiesList exists on the level type that level() returns; it may need adding elsewhere. The other is that Direction, List, ArrayList and Entity are imported. The contains check is linear, which is fine at test scale. The LivingEntity cast in the message still assumes a living mob. Tests should cover: an unknown effect id prints the exact message and applies nothing; spawning while facing each cardinal direction lands two blocks ahead; and spawning next to an existing mob reports the new one.